The chat message providers take the row item as a plain Object in convert, onClick and onLongClick, even though every item is a ChatMsgEntity. Each provider has to cast, and a wrong item type only shows up at runtime. The signatures should carry the message entity type directly.

Right now LeftVideoChatItem overrides convert, onClick and onLongClick from BaseChatMessageProvider with an Object parameter. Each method immediately casts it to ChatMsgEntity. The sibling providers do the same, including RightPicItem, RemindTextItem, the voice and video items, and the Kotlin album and user-card providers with Any or Any?. The real need is for the base provider to declare its item type as ChatMsgEntity. Once it does, every override has to match that signature or it stops compiling. So I change all three overrides here, and the same convert change goes into every other provider, Java and Kotlin alike (ChatMsgEntity<*> in Kotlin).

I leave the existing casts in the method bodies. They are now redundant but harmless, and keeping them keeps this edit mechanical. onClick still does nothing with the entity, and onLongClick still returns true, so no behaviour changes.

The Kotlin album providers also need their ChillGlideUtils calls and the resourceTime toLong conversions updated. That is probably because the same library bump changes those signatures.

The check that matters is that the module compiles and that the chat list still binds each row type.